The driving-distraction enter screen's view model no longer matches the repository and the shared event manager it depends on. It refers to repository members, a loading flag and a reset call that don't exist under those names, so the screen can't build or be wired up. It should use the repository's real state, response and error events, its error handler and enter call, plus the manager's loading flag. Its behaviour stays as it is now.

Today `DistrazioneGuidaEnterViewModel` maps `enterStateSource` and `enterMessageSource` into `enterState` and `enterMessage`. It seeds a `MutableLiveData` from `initialState`. In `submitEnterRequest` it sets `liveEventManager.showLoading` and launches `sendEnterRequest` on `Dispatchers.IO` with `exceptionHandler`. In `onCleared` it calls `reset()` on both sources. The repository now exposes `distrazioneDto`, `enterResponseEvent` and `enterErrorHandler` (I'm making that handler public instead of private), and the view model has to follow those names. I'll point the view model at `enterResponseEvent`, `enterErrorEvent`, `enterErrorHandler` and `enter`, use the manager's `loading` flag, and call `clear()` on the events when the view model is cleared. I still need to check that `enterErrorEvent`, `enter` and `loading` exist with the signatures I expect. The other option is alias members in the repository that keep the old names, but the sibling detail view models are also being moved to the repository's real names, so aliases would leave two vocabularies side by side.

One detail matters. `enter` runs on the IO dispatcher, so the repository has to publish its response with `postValue` rather than `setValue`. Otherwise it would touch LiveData off the main thread. I'm making that switch there. A test should pin down three things. Submitting sets `loading` to true. It invokes `enter` under `enterErrorHandler`, so a failure reaches the handler and doesn't cancel `viewModelScope`. Clearing the view model empties both enter events and sets `active` to false.